The player controllers and ad fragments still wrap every view lookup in explicit casts such as (TextView) and (ImageButton). Now that findViewById is generic, those casts are noise, and lint probably flags them as redundant. The casts should go without changing behaviour, so the view-binding code reads cleanly.

In the TopBarController constructor, each of the seven fields, from titleTxt through goLiveButton, is assigned from view.findViewById with a cast to its declared type: TextView, ImageView, ImageButton or CheckBox. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping it rather than moving to view binding or another lookup helper. That would be a much larger change to layouts and callers, and this edit keeps things mechanical. One thing doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling controllers and the ad and live-program fragments. That includes CoverPanelController, BottomBarController, CenterBarController, TipsPanelController, PreLoadAdFragment, SplashAdFragment, PauseAdFragment and LiveProgramFragment. Each of these has the same explicit casts. Casts where the result is passed on without a typed target, such as (View) mediaPlayer, must stay. Behaviour is identical, so there's nothing new for a test to pin. A clean compile plus the existing player UI checks is enough.